The view injector for ScanCodeActivity casts every view by hand, for example to FrameLayout, ImageView, RelativeLayout, Button, TextView, ProgressBar and ImageButton, even though the finder's castView call already checks the type. That means a list of widget imports and casts that repeat each field's declared type, which IDE and lint inspections flag as redundant. Changing a field's widget type in the activity also means editing the cast here. The injector should bind the same thirteen fields to the same view IDs, with the same error descriptions, but take each field's type from the assignment target.

Right now the inject method does the same two steps for each of the thirteen fields. First it calls finder.findRequiredView with the source, an R.id constant and a description such as "field 'capturePreview'". Then it passes the result to finder.castView with the same ID and description and casts the return value to a concrete widget class before assigning it to the target's field. The comment above these calls says castView checks the view's type. So the explicit cast in front of it adds no checking. It only restates the field's declared type, and it is the sole reason the file imports Button, FrameLayout, ImageButton, ImageView, ProgressBar, RelativeLayout and TextView.

The fix is to drop the cast on every assignment and let the compiler infer castView's type parameter from the field being assigned. For example, target.captureScanResult gets TextView because that is the field's type. I expect castView on ButterKnife's Finder to be declared as a generic method returning T. Because nothing else in the project changes, that signature has to exist already. I will confirm it against the ButterKnife version on the build path before relying on it. If castView returned plain View, the cast-free assignments would not compile, and I would have to keep the casts.

I considered keeping the casts and only suppressing the redundant-cast inspection. I rejected that because it keeps the duplicated type information, which is the actual maintenance problem. I also considered assigning findRequiredView's result directly, but that would lose castView's type check and its descriptive failure message, which the comment calls out as the point of the call. Keeping both calls and removing only the cast preserves the behavior while removing the duplication.

Once the casts are gone, the seven widget imports are unused and should be removed. android.view.View stays, because the local variable named view still holds the result of findRequiredView, and butterknife.ButterKnife stays too. Every ID and description string, and the order of the findRequiredView and castView pairs, remain exactly as they are. This is purely a type-inference cleanup. I also want to look at the reset/unbind part of the class further down, in case it refers to any of the removed widget types. I expect it only nulls the fields, but I will check.

There is one subtle case. With generic inference, a wrong type would now surface only at runtime through castView, and never as a compile error in this file. For example, an ImageView in the layout bound to a field declared as TextView. That was already true before, because the old explicit cast also compiled against any View subclass. So nothing is lost, but the runtime check now depends entirely on castView. captureMaskTop, captureMaskBottom, captureMaskLeft, captureMaskRight and captureScanLine share a type, and captureContainer and captureCropView share another. With inference there is no way to mix them up at this layer, because each assignment uses its own field's type.

For testing, the most valuable check is that the project compiles with the casts gone. Beyond that, inflating ScanCodeActivity's layout and running the injector should populate all thirteen fields with non-null views of the expected classes. That confirms that each ID still maps to the right field and type. A negative check is also useful: pointing castView at a view of the wrong type should still fail with the description naming the field, which shows the type check still happens after the casts are removed.